The accessors on the allowed-products set and on the product label formatter have been renamed across the project, and the Frankierservice table model still calls the old names, so it no longer fits the rest of the code. It should use the current API while the table looks exactly as before: the same row labels, and international rows only when Infopost International is allowed.

Today FrankierserviceTableModel uses the old API in four places. The constructor reads once whether Infopost International is allowed, through isAllowed on session.getProducts(), and keeps the result in internationalEnabled so the row count does not follow later changes. getLargeValue builds the first column from an option label for FRANKIERSERVICE and a type label for INFOPOST_NATIONAL, both taken for the session's AGB version. getTotalValue builds "Frankierservice <name> International" from getLabel. The rest of the project now uses contains, extraServiceName, productName and infopostOrDialogName. ExchangeValidator already builds its "… International" message with infopostOrDialogName, so I follow that naming here.

I only switch to the new names. I do not rework the logic, and I keep the read-once semantics of internationalEnabled and its comment. Before I call this a pure rename, I still need to check that contains on the product set means the same as isAllowed did. I also need to check that each renamed formatter method returns the same text for every AGB version, Infopost or Dialogpost depending on the version. A test should fix three things: the column-0 text of the large row and of the total row for an old and a recent AGB version, and the row count with international enabled and disabled, including a change to the allowed products after construction.